When a family member's blood group is changed or set to Nil, the old group stays in the saved "blood" set. The summary string of selected groups also keeps growing with stale entries. Saved groups and the summary should always match what members currently have, so food filtering uses the right groups.

Today the save listener only adds the newly picked code to target.savedBloodGroups and writes that set back as "blood". A group that is replaced is never removed, so switching a member from O to Nil leaves "O" in the set. The summary loop appends each non-Nil group to GlobalClass.lastSelection without resetting it first, so every save keeps adding onto the previous text. I rebuild the set from scratch on each save. I clear it, then read each member's "key_blood_" + i for i from 0 to 3, mapping the empty Nil code to " " and skipping keys that have never been set. That is more reliable than trying to work out which old code to remove, because two members can share a group. I also reset lastSelection to "Nil" before the loop, in the listener and in the fragment's matching loop.

Clearing the set only works if it is not the instance the preferences return, which must not be modified. So showBloodGroupDialog has to copy the stored set into a new HashSet. A test should pin down two things. Selecting O and then Nil for member 0 gives lastSelection "Nil Blood Group O" and then "Nil". After that, "blood" holds exactly a single " ".